In the RMOD conflict dialog, clicking a row's FRM cell sometimes opens a dropdown with another row's choices. After the table paints, the first row offers the last row's options. This can lead users to pick an invalid sharing option. Each row's FRM cell should always open with that row's own choices, whatever was rendered last.

Right now the table comes from EMTable.getInstance(), and the renderer changes column 1's single cell editor every time a row is painted, calling setCellEditor(editors.get(row)). Each row has its own entry in editors, and those indexes line up with mycombolist. The trouble is that a column holds only one editor. Once painting finishes, that editor belongs to whichever row was rendered last. When the user then edits row 0, JTable asks getCellEditor(0, 1), gets the column's editor, and so gets the wrong row's combo box.

I could keep the renderer trick and also swap the editor just before the edit starts. Overriding getCellEditor(row, column) is simpler: for column 1 it returns editors.get(row) directly, and for every other column it falls back to super. That makes the choice depend only on the edited row. I'll keep the renderer's swap for now and reword its comment, since other code may still read the column editor. The test should build two rows with different sharing technologies, render every row, edit row 0, and check that its combo still holds its own SHARED_WITH_LTE entry at index 1.